ReportFactory is declared as a factory of ContactIdFieldView, yet its dependencies are a PreferenceStore and an AppReviewAnalytics, which are what AppReviewManager needs. Presenters that need an AppReviewManager build it by hand with new. The factory should produce AppReviewManager so those call sites can go through it.

Right now ReportFactory implements Factory<ContactIdFieldView>. Its get() calls the static newInstance, which takes a PreferenceStore and an AppReviewAnalytics and constructs a ContactIdFieldView from them. The class comment also says ContactIdFieldView. Meanwhile the transfer and deposit wiring calls new AppReviewManager(core.getFeatureFlags(), new AppReviewAnalytics(...)) directly. So the factory's product type doesn't match its dependencies or its callers. I'll retarget the generic type, the get() return type and newInstance to AppReviewManager, keeping the same parameters and their order.

I'm not adding a second factory. The existing one already has exactly the right inputs, and its detailsProvider/accountProvider names are only labels. The Javadoc should be updated too, since it will still say ContactIdFieldView. I still need to check whether anything depends on ReportFactory yielding ContactIdFieldView. Then I'll switch the RDC presenter and the transfer presenters to call ReportFactory.newInstance. A test should pin down that get() returns a new AppReviewManager per call, built from the provided store and analytics.